The Koin definition factories use meaningless parameter names like p1/p2 or s/p for the scope and definition parameters. This makes them harder to read and review. Give the two arguments descriptive names consistently across these factories, with no change in behaviour.

GetWebUrlUseCaseDefinition implements Function2 over Scope and DefinitionParameters. It resolves KeyValueService, StringRemoteSource and SessionLocalSource through p1.get, passing null for both extra arguments, and never touches p2. Nothing is broken. The problem is that p1 and p2 say nothing about which argument is the scope and which the parameters. Sibling factories have the same flaw, and some use s/p instead, so the naming is also inconsistent.

I'm renaming to scope and parameters everywhere, both in the signature and at each get call. Renaming an override's parameters is legal in Kotlin. The types, the get arguments and the constructor order stay exactly as they are. Callers pass these arguments positionally as a function value, so the rename probably doesn't affect them, though named-argument call sites still need checking. Doc comments that cite p2 also need updating, as in PresenterFactory. No new test is needed; the existing module checks should still resolve every definition.